When a player visits a neighbour's village and pays to clear a thicket, for example buying it for gold after running short of silver, the exchange is recorded against the neighbour instead of the visitor. The neighbour's records wrongly show the gold being spent. The silver bought and gold spent should land in the visitor's own records, and the neighbour's records should stay untouched.

JamPopup always sends its resource exchange through ServerApi.takeAction with ServerAction.RESOURCE_EXCHANGE, "invest" and the params built from activity and asset_id. That path probably assumes the player is acting in their own village. So during a neighbour visit, the purchase lands in the neighbour's resource_exchange records. The fix checks KiwiGame.isNeighborVillage. When it is true, the exchange goes through ServerApi.takeVisitorAction("resource_exchange", exchange), the route other visitor actions probably use to credit the visitor. Otherwise the existing takeAction call stays exactly as it is. I'm not adding a separate visitor branch inside takeAction, because the visitor helper already exists. The activity and asset_id params are then not sent for visits; I should check that nothing on the server needs them there.

The test uses restartWithNeighbors(1, LAND) and takes 450 silver away so that buying costs gold. It then visits neighbour 2, taps the BorderActor thicket and taps "BUY FOR 1 GOLD". It asserts that records("resource_exchange", 2) contains res_silver of 50 and res_gold of -1. It also asserts that reading resource_exchange for user_id 2 contains no res_gold, which confirms the neighbour's records are untouched.